Null checks across the codebase go through an unclear helper, `ga.b_2`, whose method names (`m`, `n`, `k`) say nothing and whose argument order puts the message before the value. I want these checks to use the standard Kotlin intrinsics instead, so readers can see what is being checked and why.

Right now `ConsentManager`'s constructor fetches `ConsentInformation` from `UserMessagingPlatform.getConsentInformation` and passes it to `ga.b_2.m("getConsentInformation(...)", consentInfo)` before storing it in the field. Judging by the other call sites, `m` asserts that an expression result is non-null, `n` checks parameters and `k` is a plain not-null check. The cryptic names are the whole problem. I could rename `ga.b_2` to something descriptive, but `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and the stdlib is probably already a dependency because `AppUtilsKt` is Kotlin. Swapping to those avoids keeping a local copy of the same thing.

The argument order flips: value first, then message. Every call site must swap them, because two Strings in `checkNotNullExpressionValue` would still compile if left in the old order. I'll add the import here. The same swap is needed in `FontManager`, `ContactDialog`, `DisplayImageListener`, the toggle listeners and `MutablePreferences`. After that, I still need to search for leftover `ga.b_2` uses. A test should confirm that a null consent result still throws with the "getConsentInformation(...)" message.